`invokeWithContext` hands the work of running the block to the scope coroutine's generic undispatched start. It should instead run the block immediately in the caller's frame, with the scope as receiver. The block's value or failure should complete the scope, and a failure should reach the caller as a thrown exception, so scoped calls behave predictably.

Right now `invokeWithContext` wraps the caller's continuation in a `CoroutineContinuation2` and returns whatever `startUndispatched(coroutine, binaryInvoker)` gives back. That leaves the meaning of suspension, completion and failure to that helper, and I'd rather have it explicit here. The plan is to call `binaryInvoker.invoke(coroutine, coroutine)` directly and catch any Throwable, wrapping it as `CompletedExceptionally`. If the block returns `COROUTINE_SUSPENDED`, I pass that straight through. Otherwise I finish the scope with `makeCompletingOnce`.

The edge cases come from what that returns. `COMPLETING_WAITING_CHILDREN` means children are still running, so the caller must see `COROUTINE_SUSPENDED`. A `CompletedExceptionally` state gets its cause rethrown through `rethrow`. Any other state goes through `CompletionStates.unboxState`. I still need to confirm that `CompletedExceptionally`'s second constructor argument being false is the right "not handled" flag, and that these helpers are reachable from this class. Tests should cover four cases: a plain return value, a thrown exception coming back to the caller, a block that suspends, and a scope that waits for a child before finishing.